The RefEditor accessors have names that don't match what they return. `getChooserParent` and `getParentWindow` both return the remembered folder that file choosers start in, and `registerListeners` just returns the editor window. The names mislead anyone calling them. Each accessor should be named for what it actually returns, and all callers should be updated.

In RefEditor, `getChooserParent()` and `getParentWindow()` both return `getSavePersister()`, a RememberedDirectory. Their Javadoc says one is the folder the card choosers start in and the other is the folder the structure chooser starts in. `registerListeners()` registers nothing. It only returns `frame`, the DocumentFrame that owns the dialogs. A name like `getParentWindow` suggests a window, and `registerListeners` suggests a side effect. That invites misuse. For example, someone could call `registerListeners` expecting it to wire something up.

I'll rename them to `getCardDirectory`, `getStructureDirectory` and `getEditorFrame`. Each body stays exactly as it is. I'm keeping two separate directory accessors rather than merging them into one. They both return the save persister today, but the Javadoc treats them as distinct roles, and keeping them apart lets them diverge later without touching callers.

The callers need updating. SaveMetaCompoundTask uses the card directory to create its chooser and to call `setDirectory`, and it uses the frame for the intro message. OpenMetaCompoundTask uses the card directory. CompoundInfoPanel's structure chooser uses the structure directory, and FieldChangeListener passes the frame to `commitOrRevertFocusedField`. The project should also be searched for any other uses of the old names. Since nothing changes at runtime, compiling the project is the main check. A test could confirm that both directory accessors still return the save persister and that `getEditorFrame` returns the frame.